Our fragments reach their host activity through getLifecycleActivity() instead of the usual Fragment accessor. This affects the feed screens (base feed, search feed, single feed), the Grom TV player and other fragments. That call is probably tied to a lifecycle API in the support library that we should not depend on, and it gets in the way of building against the library setup we want. Every fragment should get its host activity the standard way. Behaviour should not change: the same dialogs, layout managers, audio and input services, window flags and settings observer, all backed by the same activity.

Right now BaseFeedFragment calls getLifecycleActivity() wherever it needs an Activity or Context. It uses it to build the SettingsContentObserver and register it against Settings.System.CONTENT_URI in onViewCreated, then unregister it in onDestroyView. It uses it for LinearLayoutManagers in the feed, the comment popup and the mentions grid. ReportDialog instances for posts and comments need it, and so do CommentsAdapter and LikesAdapter. It also supplies the AudioManager and InputMethodManager lookups, the LayoutInflater for the popup, and ContextCompat.getColor when a reported post's icon is greyed out. SearchFeedFragment, SingleFeedFragment and GromTvPlayFragment follow the same pattern, including inside their presenter factories, where the Application is cast to ComponentBridge.

The problem is the accessor itself. getLifecycleActivity() is not the plain Fragment method for the host activity. It probably comes from a lifecycle-aware fragment API that we do not want the fragments tied to. getActivity() is the standard accessor and returns the same host activity. The fix is therefore a straight substitution at every call site, with no change to what any call site does with the result.

I am deliberately not switching to requireActivity() or getContext() while I am here. requireActivity() throws where getActivity() returns null. That would change behaviour in places like the Runnable in GromTvPlayFragment, which checks for null before touching the controller views, and it may not exist in the library version we build against. getContext() is not enough at sites that need a real Activity, such as getWindow() for FLAG_KEEP_SCREEN_ON, and mixing the two would make the sweep harder to review. A one-to-one swap keeps the null semantics exactly as they are.

The edge cases are the lifecycle boundaries. Calls in onViewCreated, onDestroyView and providePresenter run while the fragment is attached, so getActivity() is non-null there, just as the old accessor had to be. The riskier spots are the network callbacks that build CommentsAdapter and LikesAdapter and grey out the report icon. Those could in principle arrive after detachment, and they do not check for null today. I am leaving their null handling unchanged, so the swap neither adds nor removes risk, but those callbacks still need a look afterwards. The register/unregister pairing of the settings observer has to keep using the same application context on both sides, and it does, because both go through getActivity().getApplicationContext().

This cannot stop at the base feed. SearchFeedFragment, SingleFeedFragment, GromTvPlayFragment and probably other fragments and helpers call getLifecycleActivity() too. I have to search the whole project for every occurrence, including any override or helper in BaseFragment that might define or forward it, and replace them all. Any single leftover would keep the dependency alive. If BaseFragment provides the method itself, I need to decide whether it goes too, and that needs checking.

For testing, the key point is that the build succeeds with no remaining references to getLifecycleActivity(). Beyond that, a smoke check of each touched screen should confirm the observable behaviour is unchanged:
- The feed lays out vertically.
- The sound toggle mutes and unmutes the music stream.
- The report dialog opens for a post and for a comment.
- The comment popup shows comments, likes and mentions, and raises the keyboard once permission is granted.
- The Grom TV player keeps the screen on.
- Rotating or recreating a feed view does not leak or double-register the settings observer.